The login country-code picker no longer compiles: it still asks the shared country helper for a "popular" list and an "all" list by names the helper no longer offers. The picker should build again and keep showing a top section and a full list.

Right now initRecycler in LoginPickCountryCodeFragment fills popularCountries with MainApplication.countryHelper.getPopularCountries() and allCountries with getAllCountries(), then passes both to CountryPickerAdapter with previouslySelectedCountry. The helper's methods now have other names, so these calls break. I'll point them at the helper's current methods: getSupportedCountries for the top section and getCountries for the full list. I'm not adding compatibility shims on the helper, because that would keep two names for one thing. The adapter, click listener and layout manager setup stay as they are.

I still need to check that getSupportedCountries really returns the short, highlighted set and not something wider. I also need to check that both methods return the same list type the adapter expects. The other login screens are being updated in the same way: LoginPhoneNumberFragment moves its ISO lookup to findByIso2Code and its LiveData calls to observe. I should search for any other callers of the old names. A test should confirm that the picker shows both sections, with the top list matching the supported set, and that a preselected country stays highlighted.